The test that sets a wallpaper from the image screen only checks that some system wallpaper bitmap exists. That passes even when the wrong or a placeholder bitmap is applied. The test should confirm the wallpaper is really the downloaded image, so regressions in what gets applied are caught.

Right now the test presses btn_setwallpp and waits until a toast appears. It then asserts that shadowOf(wallpapers).getBitmap(WallpaperManager.FLAG_SYSTEM) is not null and that the toast reads wallpaper_set. A non-null check says nothing about content. Any bitmap at all, for example a default or an empty one, would satisfy it. The cheapest concrete property to pin is the bitmap's width. The stub site serves images whose width I expect to be 120 pixels, though I still need to confirm that against the stub data. That is a stronger check than null-ness without needing a full pixel comparison.

The width call fails with an exception if the bitmap is null, so the old assertion adds nothing and can go, along with the assertNotNull import. The toast assertion stays as it is. If the app ever scales or crops before setting the wallpaper, this number has to change, and that is exactly the behaviour the test should flag.